In the add-follow-up screen, two local variable names are misleading and look copied from other screens. The Retrofit call that posts a follow-up is named as if it posted hospital data, and it starts with a capital letter. The date string built in the date-picker callback is named as a date of birth, even though it holds the contacted date or the visit date. Rename both so each one says what it holds. Behaviour must not change at all. The aim is to make the code easier to read and less likely to mislead whoever edits it next.

Right now the submit path builds a JSON body from the map and calls addFollowup on the API service. It stores the result in a Call named CallPostHospitalData and then enqueues it. That name is wrong about what the request does. It also breaks the lower-camel-case convention for locals, so at a glance it reads like a type. In onDateSet, the string I build as a zero-padded yyyy-MM-dd date is named dateofBirthString. It then goes through ApiClient.formatDate to dd-MM-yyyy and is written to either etContactedDate or etVisitDate, depending on dateField. No birth date is involved. The name is probably left over from a copied date-picker handler.

I'm renaming them to followupCall and pickedDate. Both are method-local, so each rename only touches its own method and nothing else in the project depends on them. I considered going further and merging this string with the separately built siteSurveyDate, or tidying the padding logic. That would change which value ends up in currentDate, or how dates get formatted, so I'm leaving it out. This is a pure rename.

Every use has to be updated together: the enqueue call, the formatDate reassignment, and both setText branches. If I miss one, the build fails. The anonymous Callback's parameter is already called call, so followupCall doesn't shadow anything. A test should confirm behaviour is unchanged. Picking a date should still fill the right field in dd-MM-yyyy form with zero-padded day and month. The follow-up POST should still fire and toggle the loader on response.